Toast calls in AcceptPeopleActivty pass a bare 0 as the duration. The same happens in other activities, which also pass bare 1. Lint flags this, and readers can't tell what the number means. The calls should state their durations explicitly, and what the user sees should not change.

In AcceptPeopleActivty, three Toast.makeText calls pass the literal 0 as the duration. These are the "no more data" message in onLoadMore, the debug toast that concatenates userId, extraId, arg1 and messageId in a callback, and the server message parsed from the JSON result. Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps the behaviour identical. It also makes the intent readable and satisfies the @Duration annotation check. A literal 1 elsewhere maps to Toast.LENGTH_LONG. I shouldn't turn any short toast into a long one, because that would change the UX.

The same cleanup runs across other activities, and the values stay the same. In DuYouCompleteness, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. In SignupPageActivity, 1 becomes LENGTH_LONG, and mode 0 for getSharedPreferences becomes MODE_PRIVATE, which also equals 0. No test is realistically needed beyond compiling and a lint pass, since no constant's value differs from the literal it replaces.